Several Robolectric test classes repeat the same small assertions by hand. They click a view, take the next started intent, compare its component class name with an expected activity, and check the title and url extras of web-page intents. The bitmap-from-ImageView helper and the setup of a closed local port are also copied between files. The copies already differ slightly, and each new test adds another one. I want these checks to exist once in the shared test base and every test class to use them, so the tests read more clearly and stay consistent.

In CentresTest, the menu loop and the helper that opens a screen after login both do the same three steps: click, take `nextStarted`, then compare `cls.getName()` with `it.getComponent().getClassName()` before calling `open`. The resume test does it again for `layoutModifyName`, opening `PersonFaceActivity`. `assertPage` checks the WebActivity class, title and url by hand. There is a private `bitmap(ImageView)` that unwraps a BitmapDrawable or returns null. LoginSettingsTest has its own private `assertWeb` with the same three checks, and it builds a closed port inline with a ServerSocket. WebActivityTest and BackgroundTest repeat the component comparison for activities and for started and stopped services. WebActivityTest also casts straight to BitmapDrawable, so it throws if the drawable is of another type.

I'm putting the helpers in AppTestBase because every one of these classes already extends it. `assertOpens(Intent, Class)` checks the component and returns the intent, so calls can be chained. `clicked(activity, id, screen)` combines click and `nextStarted` with that check and returns the intent, so `open(cls, clicked(...))` fits on one line. `assertWeb` moves up unchanged in behaviour and builds on `assertOpens`. `assertPage` keeps only its extra `showButton` check. `bitmap` moves up as a protected static method, and WebActivityTest's `width` uses it. The closed-address helper binds to the loopback address and returns "127.0.0.1:" plus the port. It also differs from the old inline code, which used `new ServerSocket(0)`. `clicked` has to be an instance method because `nextStarted` is called without a static receiver. The others can be static.

There are a few edge cases. `assertOpens` takes any `Class<?>`, so it also works for service intents from `getNextStartedService` and `getNextStoppedService`. If no intent was started, the call fails with a null dereference inside the helper instead of an assertion message. That is about as readable as before, since the old code dereferenced the same null. The `bitmap` helper keeps returning null for drawables that are not bitmaps, and the face-width helper in CentresTest probably depends on that. In WebActivityTest, `width` keeps its shape but goes through `bitmap`. A non-bitmap drawable now gives a NullPointerException instead of a ClassCastException, which is acceptable in a test. The imports that become unused (BitmapDrawable, ServerSocket) need to go. Other test classes that are not part of this cleanup may still have copies and are worth a look.

No production code changes, so the existing tests are the check. They should pass with exactly the same assertions as before, just routed through the shared helpers.